In the activity stream, when there is no known visitor (for example, no one is signed in), posts can still land in the "my posts" list. They get there whenever a post's author id happens to equal the placeholder value. Only real own posts should show there, so an unidentified visitor should see an empty "my posts" list.

Right now, both when new posts arrive and when loaded results are sorted, a post goes into myPostsArray whenever getAuthorId() equals authorVisitorId. That id is read when the view is created. When no visitor id is available it probably holds -1 as a "none" marker. Any post whose author id compares equal to that marker is then wrongly treated as the user's own. The comparison itself is fine. The missing part is a guard that says "there is no visitor, so nothing is mine."

I'm adding an authorVisitorId != -1 check in front of both equality tests, so the two paths stay consistent. Fixing the id at its source would leave the marker meaning undefined, and the check here is explicit. I still need to confirm where authorVisitorId is set and that -1 is really the default. A test should feed posts, including one with author id -1, while authorVisitorId is -1 and assert that myPostsArray stays empty. It should also check that a real visitor id still collects matching posts, while favPostsArray behaves as before.